The Acquisition tests, like several sibling bean tests, re-check behaviour that is common to every bean: range vetoes on a single property such as ResultatAcquisition's tirCour, and the tree node staying in step when a child is replaced or set to null. That repetition makes the tests long and harder to read, and it hides what is specific to the class. The Acquisition test should keep only what matters here: setEqualTo from a source that lacks some children drops them and their nodes, and copies into a child both sides hold.

Today the first Acquisition test sets tirCour to 100, expects 101 to be vetoed with a message starting "ResultatAcquisition / tirCour : ", and checks that the value stays at 100. That is the ordinary range-check pattern, and I am also removing the same kind of check from the SourceManager and DefPortes tests and trimming it in the DefautAdoucis test, so it should not live here. The second test, childrenReplacedAndRemovedKeepTheTreeInStep, mixes three things. It replaces the scenario and checks the node order. It nulls the DataSaveDefinition and checks the child count. Only then does it reach setEqualTo. The first two are generic setter tree maintenance. I am trimming those in the other tests too, for example removeModelSources, removePorteTMs, and the MesureEpaisseur setter checks.

I am keeping only the setEqualTo part and renaming the test after it, setEqualToDropsTheChildrenTheSourceLacks. Without the setScenario(other) step, the built Acquisition keeps the Scenario it was built with. So I hold that instance in a local. Once the source holds only a DataSaveDefinition and a Scenario, I assert that the same Scenario object is still there. That pins down the "copy into, don't replace" behaviour for a child both sides have. I also update the comment, which used to say a child is added back in place. I drop the assertion that the DataSaveDefinition node is at index 0, because it depended on the earlier removal.

The test should still check these things: getResultatAcquisition and getGroundControlAcqui become null, the node has 2 children, the scenario instance is the same one, and a equals the source. The retained imports and the build helper probably still need a quick look so nothing unused is left behind.